CompatDispatcher still implements the old fonts.FontQuery callback through its queryFontProvider method. The font-provider query contract now lives elsewhere, with a plain query method. The dispatcher should fulfil that contract so font lookups keep being routed through its ContentProviderClient delegate. Otherwise code that expects the new interface cannot use the dispatcher, and the build breaks once the old interface goes away.

CompatDispatcher is a multi-role adapter. It records a kind and casts delegate to whatever each role needs, so a method meant for another kind fails with a ClassCastException. For the font role it implements fonts.FontQuery. Its queryFontProvider(Uri, String[], String[]) casts delegate to ContentProviderClient, returns null when that client is null, and otherwise runs the query. The interface it has to satisfy is now fontprovider.ProviderQuery, whose method is query with the same parameters and a Cursor return. I swap the import and the implements entry and rename the overriding method. The body stays as it is, null check included, so runtime behaviour does not change. I don't want to keep the old method beside the new one as a forwarding shim. The class is final and exists only to satisfy interfaces, so a dead method just adds noise.

The name query is generic. I still need to check that no other interface CompatDispatcher implements declares a query method with the same signature, because that would merge two roles into one override. Callers that called queryFontProvider on a FontQuery reference probably move to ProviderQuery too, and I need to confirm that. A test should build a dispatcher with the font kind and check two things: a null delegate makes query return null, and a stub client's cursor passes through unchanged.